The picture viewer activity, which pages through images and can save them, refers to the support library through short, unclear names. Its base activity, pager adapter, page-change listener and alert-dialog builder, and the methods it overrides or calls on them, all use these names, which do not match the library's public API. One adapter reference also points to a package where that class probably does not live. The screen should build against the standard support library, with identical behavior: the same counter and title updates, the same save dialog, and the same source selection by sourceType.

Right now Picture_Acti extends c_2, its inner ImagePagerAdapter extends q, and the page listener is an anonymous ViewPager.f registered through pager.a(...). The save dialog is built with android.support.v7.app.b_2.a_2, using chained a(...), b(...) and c() calls. The overridden methods are just a and b with different parameter lists. None of these match the names the support library actually publishes. Against the real library this screen probably fails to compile: the @Override annotations have nothing to override, and the abstract adapter methods are never implemented. When sourceType is 1, the code also reads PictureAdapter.pictures from com.zennemex.allvideodownloader.media.adapter2. That looks like the wrong package, and I should confirm where the second PictureAdapter really lives before I point at com.zennemex.allvideodownloader.adapter2.

I will work out each name from its signature and what the call site does, not from its letter. In the listener, b(int) sets the counter to position + 1 and updates the title and picturePath, so it is onPageSelected. The empty a(int) is onPageScrollStateChanged, and a(int, float, int) is onPageScrolled. In the adapter, b() returns pictureFiles.size(), so it is getCount. a(View, Object) compares identity, so it is isViewFromObject. a(ViewGroup, int) inflates R.layout.pagertem, so it is instantiateItem. a(ViewGroup, int, Object) removes the view, so it is destroyItem. In the dialog chain, the single-string a and b become setTitle and setMessage. The string-plus-listener a and b become setPositiveButton and setNegativeButton, and c() becomes show(). The base class c_2 becomes AppCompatActivity. The imports for q and c_2 change to PagerAdapter and AppCompatActivity.

I could add local aliases or thin subclasses that keep the short names, which would touch fewer lines. I rule that out. It would preserve the confusion, and it would not satisfy the library's abstract methods anyway. Renaming to the published API is the only route that compiles and can be read. For registration I use addOnPageChangeListener instead of the older setter, because that is the non-deprecated form.

The method bodies do not change. Every page is still inflated from R.layout.pagertem. isViewFromObject and destroyItem still cast the object to LinearLayout, so that layout's root must remain a LinearLayout. The dialog still captures picturePath when the button is pressed. picturePath only follows the visible page after the first onPageSelected. If sourceType is neither 0 nor 1, pictureFiles keeps whatever an earlier launch left. These behaviors stay as they are, and this work does not settle them.

The same unclear naming appears throughout the project. BrowserFragment, BookmarkFragment and HistoryFragment extend android.support.v4.app.g and use the same dialog builder names. BookmarkFragment and HistoryFragment also call m(), k() and d(true) where getActivity(), getContext() and setRetainInstance(true) belong. The agentweb, crashlytics and retrofit references need the same treatment. Those files have to move alongside this one for the module to build. Other screens probably use these names too and still need a look.

A test should launch the activity once with sourceType 0 and once with 1. With 0 the save button should be hidden, and with 1 it should be visible. Swiping should update the counter to position + 1 and the title to the file name, and the total should equal the list size. Pressing save should open a dialog titled "Save Picture" with the message "Save this Picture File ?" and a "Save" button. Cancelling should dismiss it without side effects.